The card-reader auth callback calls reader methods with meaningless single-letter names (`e`, `b`). It is unclear what these calls do, which makes the reader readiness checks hard to maintain. The reader API should expose descriptive method names, and callers should use them.

In `AuthResultTask`, after authentication the code calls `listener.manager.reader.e(AcsReaderManager.enableNotifyApdu)` to send the notify-enable APDU; per the comment, only the ACR1255 reader gets it. In the other branch it calls `reader.b()` to check readiness. Both show the "读卡器没有准备好！" toast when they return false. The names say nothing, so a reader of this code has to open the reader class to learn that one sends a control command and the other reports whether the reader is ready.

I'm renaming them to `sendControl` and `isReaderReady` on the reader class, not adding wrapper methods. Wrappers would leave the opaque names around to be called again. Behaviour must not change: the same APDU, the same conditions, the same toasts. The reader class and every other caller of `e` and `b` probably need updating too, so I'll search the whole project for them. A test should confirm that a false return still shows the toast in both branches.